If a user opens the Songtree community pane inside the studio and views their own songs page, then logs out from the studio's advanced/audio settings dialog, the community pane still acts as if they are logged in. The cached user info stays and the profile view stays on screen. After a logout from anywhere in the app, the embedded community pane should drop the cached user and return to the logged-out song list. Stale account data should not stay visible once the user has signed out.

The community fragment, CommunityActivity, keeps a static lastUserInfo and a content fragment that can show a UserProfileView for "my songs". It fetches user info in its setup path when SongtreeApi has a token. It tears down its listener and player in onDestroy. Nothing ties it to the app-wide logout in DiapasonApp, which today only clears state and shows the "You are now logged out" toast. So when logout starts from the studio's settings dialog, the pane never finds out. DiapasonApp already has a LogoutListener interface and a RemoveLogoutListener, so the simplest fit is to use that pattern and not add a new broadcast or polling.

I'll make DiapasonApp call OnLogout on every registered listener at the end of logout. It should iterate over a copy of the list, so a listener that unregisters during the callback can't break the loop. CommunityActivity implements LogoutListener, registers itself where it fetches user info, and unregisters in onDestroy so a destroyed fragment isn't called. In OnLogout it nulls lastUserInfo and asks the content fragment to log out. I still need to check what CommunityContentFragment.Logout does. The expected result is that it swaps the profile view back to a SongListView.

The test should drive the real path: build StudioActivity, toggle the songtree wizard, pick the community entry, and load the my-songs page. Then wait until lastUserInfo is set and the content view is a UserProfileView. After that it opens the action menu popup, picks advanced settings, and clicks logout in the audio settings dialog. It should assert that lastUserInfo is null and that the content view is now a SongListView.